On the home feed, the pull-to-refresh spinner often never stops. It keeps spinning when the first load or a later refresh fails or gets no answer, and when the app starts offline with no cached list. On an empty feed, pulling from the top does nothing useful, and pulling from the bottom can crash because there is no item to page from. Every pull and every load should end its spinner, whatever the outcome. A pull on an empty feed should try the first page again. Each fragment instance should act only on its own list, not on one shared across instances.

Right now the refreshing state is cleared in only one place. `loadData` calls `setRefreshing()` and relies on `showRecentLoadData` to end it. If the request reaches `onError` or `onFail`, nothing ends the spinner. The offline branch only shows cached data when some exists, then returns, so with no cache the spinner stays up for good. The pull callbacks have the same gap. The top-pull request only reports a `home_load_fail` event on failure, and the footer-pull `onError` and `onFail` are empty. So the fix is to call `mPullRefreshListView.onRefreshComplete()` on every path that ends a request without going through the success path.

The empty list is its own problem. A top pull reads `mListItems.get(0)`, and on an empty `LinkedList` that throws instead of returning null. The `feed != null` check after it can never help. Using `peekFirst()` returns null when the list is empty. Then the null case needs a real branch. Doing nothing would leave the spinner running. When nothing is shown yet, the user wants a pull to mean "try again", so I call `loadData()` there. That makes the same request as the initial load, and it now ends its own spinner on every outcome. I could have sent the normal top-pull request with a missing cursor, but `loadData` already covers the offline case and the cache, so reusing it is simpler.

The footer pull builds its cursor from `((FeedUser) mAdapter.getLast()).getLastLogin()`. With no adapter, or with an adapter that probably returns null for its last item when empty, this throws. There is nothing to page from, so the right behaviour is to end the refresh at once and return without a request. I guard on both `mAdapter == null` and `mAdapter.getLast() == null`.

Separately, `mPullRefreshListView`, `mAdapter` and `actualListView` are static, and each `onCreateView` overwrites them. A callback from one fragment instance can therefore complete or fill the list of another instance's view. That fits badly with the per-instance refresh handling I am adding. I make them plain instance fields and update the comment that describes them. I still need to check that nothing outside this class reads them statically.

Edge cases: `onRefreshComplete` may run while the list is not refreshing, for example on the offline path after `showRecentLoadData` has already cleared it. I expect the pull-to-refresh library to treat that as harmless, but it still needs a check. A failed footer pull must leave the loaded items alone, and a failed top pull must not clear what is already shown. The `loadData` comment about when the refreshing state clears needs rewording to list the new exits.

The test should start with no cached list file and a proxy port nobody answers. It should open the home page, wait until no calls are counted and the list is not refreshing, then pull on the empty list and see the pull end. After the connection is restored, a pull should load the first page. With the connection broken again, pulls in both directions should end without changing the three names already shown. Finally, with no cached list and no active network, opening the home page should leave the list not refreshing.